Simulated league-phase matches on the week's match screen come out wrong. Teams are given the defence, midfield and attack ratings of other clubs, because the ratings are looked up by name in a team list that does not line up with the rating tables. On top of that, the away side's expected shots are worked out with the home side's two lines read in the wrong order, unlike the home side's calculation. Every team should get its own ratings, and home and away shots should be calculated the same way, so that results reflect team strength.

In this activity, ratingBelirle goes through the 36 entries of takimlar. It finds each name in allTeams and copies that position's values from savunmaTum, ortaTum and hucumTum, giving 70 in every line when the name is missing. The field allTeams here starts "Ajax", "Antwerp", "Arsenal" and lines up with allPhotos. The rating tables do not follow that order. They follow the team list in Main11Activity, which starts "Porto", "United", "Roma", "Ajax". So a name like "Ajax" is found at position 0 and gets Porto's ratings instead of its own row at position 3. Almost every team ends up with another club's strengths, and the field comment wrongly says the tables line up with this list.

I don't want to reorder the three rating tables to match this activity's list. They are long hand-written arrays, and their order is probably shared with Main11Activity, so moving rows risks new mismatches. I also don't want to change the field allTeams, because it must keep lining up with allPhotos for the crests. The simplest fix is a single source of truth. I'll make Main11Activity.allTeams static and, inside ratingBelirle, use a local allTeams set to it. That local shadows the field only in that method, so the lookup loop stays as it is and photo lookups elsewhere keep using the field. I'll update both comments to say which list each array lines up with. The static field is initialised when its class loads, so reading it does not need Main11Activity to have been opened first.

Edge cases: a name in takimlar that is missing from Main11Activity.allTeams still gets 70 in all lines, as before. Several clubs in this activity's list, and in the default 36, may or may not be in the other list. I still need to check that the longer list covers every team the league phase can use. Otherwise the flat 70 fallback will quietly hide the gaps. Names with diacritics, such as "B.München", have to match exactly, so I'll compare spellings between the lists too.

The second problem is in the shot calculation. The home side gets evSut from sutAyarla(ev1, ev2) and yeSutAyarla(dep3, dep2): the opponent's line 3 first, then its line 2. The away side passes the home side's lines the other way round, as yeSutAyarla(ev2, ev3). The worked example in the comment uses 70 and 70, so order makes no difference there. But any opponent whose two lines differ gives the away team a shot count based on swapped values. Swapping the arguments to ev3, ev2 makes the two sides match. The home bonus and away reduction of one tenth stay as they are.

Apart from the static modifier on Main11Activity.allTeams, nothing else needs changing for this. I'll still look for other places that index the rating tables through this activity's field, because they would have the same fault.

For tests, I'll pin down ratingBelirle with a team whose position differs between the two lists. "Ajax" should get the entry at position 3 of each table, not position 0. A name missing from the other list should get 70 three times. For the shots, I'll use a home side whose lines 2 and 3 differ and check that depSut matches the home formula with the roles mirrored. Then I'll swap the two values and confirm the result changes in the expected direction.